The notification action builds its close icon through an unclearly named IconCompat factory and, when the icon type must come from a wrapped platform Icon, casts IconCompat's internal object field. It should rely only on IconCompat's public API, so it keeps working when that class's internals differ.

Today the constructor gets its icon from IconCompat.a with the ic_menu_close_clear_cancel resource id. It then reads iconCompat.mType, and when that is -1 it casts mObj1 to Icon to call getType(). Both steps depend on IconCompat's internals: a single-letter factory whose meaning is unclear, and a raw field that is assumed to hold a platform Icon. I want the public route instead. IconCompat.createWithResource(null, "", id) names the intent plainly, with no Resources and an empty package. For the -1 case, toIcon(null).getType() asks IconCompat for the platform Icon rather than casting the field. For an icon of unknown type it probably hands back the wrapped Icon, so the result should not change.

The direct read of mType stays for now. A resource-based icon probably never reaches the -1 branch, but I keep that fallback. toIcon needs an API level that has platform Icon, and so does the old cast, so that limit should not change. A test should check that the action's icon is a resource icon with the close drawable id, that the stored type matches it, and that visible stays true.